Text in the recordings screen, and in the app's other screens, comes out noticeably larger than designed, and it grows further on high-density devices. After the recordings list is reloaded, the list on screen does not always reflect the new set of files until something else forces a redraw. Dragging the playback seek bar after a recording has finished playing can act on a player that has already been let go, and it should not. Text should appear at its intended size, the list should update as soon as it is reloaded, and seeking should work only while playback is live.

Every place that styles text reads a size with getResources().getDimension(), multiplies it by AppGlobal.fontScale, and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so calling the value DIP applies the density a second time. That explains why the title, the select-all checkbox, and the wavTextView and wavTimeLen rows are too big, and more so on dense screens. The fix is to switch the unit to COMPLEX_UNIT_PX and keep the multiplication by fontScale as it is. I could instead divide by the display density or use getDimensionPixelSize, but the value is already in pixels, so naming the unit correctly is the smallest and clearest change. The same pattern appears in MainActivity, SettingsActivity, RateShareActivity and EqualizerActivity, so they all get the same unit change in this pass. The other screens also need a check for any remaining DIP call.

In the reload callback, the new recordings go into items through addAll, but the adapter is never told about it. A ListView backed by an ArrayAdapter-style adapter does not pick up changes made directly to its backing list, so the rows on screen stay stale. I will call adapter.notifyDataSetChanged() after the list is rebuilt. I make the call even when recordings is empty, because the list has probably been cleared earlier in the same callback, and an empty result still has to reach the screen.

For seeking, onProgressChanged only checks that player is not null and that the change came from the user. Once playback reaches the end, the player appears to be released while the reference stays set, so a drag at that point can call seekTo on a dead player, which probably throws IllegalStateException. The existing finished flag records that end state, so I add !finished to the guard. The flag also has to be cleared when playback starts again, which is the spot where the button switches to the pause image with tag "p". If I don't clear it there, a second playback would leave the seek bar permanently locked.

Tests should check that a view's text size in pixels equals the dimension times fontScale, with no extra density factor. They should check that the list's row count matches the files right after a reload, including when the reload finds nothing. They should check that dragging the seek bar after completion does not throw, and that seeking works again on the next playback.